The resolver parameter that builds user profile-picture URLs is named `chatChatUserImageUrlBuilder` across the chat mapping code, view models and repository. The doubled "Chat" looks like a typo and makes the code harder to read and search. It should be spelled `chatUserImageUrlBuilder` consistently everywhere.

In MemberMapper, `toMemberModel` takes a `Resolver` named `chatChatUserImageUrlBuilder` and passes it to `member.user.toUserModel`. `toMemberModels` forwards the same name for each member. The same doubled name is used by the user, channel, message and connection mappers, by `ChatChannelWatcher`, `ConversationViewModel` and `StreamChatRepository`. It is a naming slip, and it repeats because each layer copies the name of the one below it. I rename it to `chatUserImageUrlBuilder` everywhere in one pass so the project stays consistent. I don't add an alias or leave some call sites unchanged, because that would keep both spellings around.

Behaviour stays the same, with one exception: named arguments. `StreamChatRepository` calls `toModel` with `chatChatUserImageUrlBuilder = resolver`. That call site has to change along with the declaration, or the code won't compile. I should probably search the rest of the project, including tests and DI wiring, for other named uses of the old name. No new test is needed. A successful build and the existing mapping tests are enough.